On a device with the store, an unpaid user can use the gated retouch tools (concealer, eye bag, pore, shine and redness removal, blemish removal, teeth whitener, lip plumper and others) on a photo and save it even after their free trial is used up. The save only offers the store for premium products and looks, and the offer that does appear is a plain confirmation dialog rather than the store page. Once a tool's free uses are spent, saving should offer the store and write no file. A tool that was still free for the photo should stay free until that photo is saved.

Right now `canUsePremiumFlow` and `shouldShowUpsell` both rely on `hasPremiumFeature`, which asks `IAPUtils.usesPremium(state)`. That call is about premium products and looks. It knows nothing about the paid retouch tools. The per-mode check `canUsePremiumFeature` falls back to `state.getSettings(mode) != null`, and retouch tools mostly hold a strength, a concealer intensity, a blemish switch or a lip plumper value rather than settings. So a concealer stroke never shows up as paid content. Save then goes ahead without any offer.

I want one question the editor can ask: does this state use paid content that no free use covers? It should list the gated tools and count any of them that the state uses and that is not in `freeTrialModes`. If none of those apply, it falls back to `hasPremiumFeature` for products and looks. I am keeping `hasPremiumFeature` as it is, because other callers probably still mean only products. Both `canUsePremiumFlow` and `shouldShowUpsell` switch to the new check, and the comment in `canUsePremiumFlow` follows.

Detecting tool use needs `MakeupState.hasMode` to cover those retouch values. That change goes with this one, and `canUsePremiumFeature` should call `hasMode` so both paths agree on what "in use" means. I considered adding the strength checks inside the activity instead. I rejected that because the state is the one place that knows each tool's storage.

Whether a tool is free for the photo depends on `freeTrialModes`. A mode joins it when a use is counted while one is still left, which happens in the trial utilities' `recordUsage` and in the blemish panel's switch. A mode that was free for a photo must stay free while the user keeps editing, even if that use spends the last one. So membership is captured per photo and not re-read on every check. After a successful save the photo is done, so the save callback should call `loadFreeTrialModes` before `showResultPage`. Otherwise a mode would stay free for the next photo after its trial has run out.

The allowance is no longer a fixed constant. It now comes from the cloud export values and reads -1 until they load, so a trial reads as unavailable until then. The test has to cover the allowance arriving after the editor opens.

The offer itself should be the store page. I am making `showActionDialog` delegate to `showSubscribeDialog`. This changes the meaning of its third argument from button text to a message, and the task now runs when the offer closes rather than on a positive button. Every caller needs a look to confirm the string it passes makes sense as a message and that running the task on close is right. The task may be null now.

`canApplyEdit` also gains an `editController != null` condition. The offer from `showLookInformation` is shown on that page, so applying an edit before it exists would have nowhere to show it.

The test should install a store package and open a photo as an unpaid user with an allowance of one. It then applies the concealer while the trial is available and checks that it is free for that photo. Next it spends the trial and checks that save shows the subscribe dialog and writes no file. A useful extra check is that a tool which was free before a save stops being free on the following photo.